The UI tests each carry their own copy of two small helpers. One finds a fragment of a given class in a support FragmentManager, and it has to cope with support 25.3.1 returning a null fragment list before the first fragment is added. The other reads the text of a TextView by id. The copies differ in small ways, and some of them skip the null guard. We want one shared, null-tolerant lookup and one text reader used across the monitor, policy and report tests, so a fix in one place reaches them all.

In MonitorTabsTest, the private `page(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns null while that list is still null, which support 25.3.1 does until a fragment is added. The test uses it both inside `Looping.until` to wait for MonitorFragment and afterwards to get its view. Other tests repeat the same loop. MonitorAreaDeviceDetailActivityTest iterates the list with no null check at all, so it can throw before the first fragment exists. ReportControlTest has its own guarded copy over a child fragment manager. The `text` helper is likewise copied between MonitorTestSupport and PolicyReportTabsTest.

I'm putting the lookup in Screens as a static `fragment(FragmentManager, Class<T>)` that returns a typed instance or null. Taking a FragmentManager, not an activity, lets the same helper serve `getSupportFragmentManager()` and `getChildFragmentManager()`. It also needs the android.support.v4.app.FragmentManager import. Screens becomes public, and so does `login`, so PolicyProcessViewModelTest can drop its hand-rolled UserModel login. For `text`, the tests import `StartFlow.text`. That needs checking: StartFlow has to offer a static `text(View, int)` with the same behaviour as the copies being deleted. MonitorTestSupport then drops its own `text` and its TextView import, and its `rowText` calls StartFlow's version.

One edge case: the shared helper returns the first fragment matching the class, whether or not it has a view yet. ReportControlTest's copy skipped matches whose view was null, so its `inner` now returns that null view itself. The device-detail caller waits for both a fragment and a non-null view. In MonitorTabsTest, the wait must still end only once MonitorFragment exists, and reading the title and farm name must still work. Running the affected tests should confirm the behaviour is unchanged.